The weight dialogs' binding classes use generic field names (containerOne, containerTwo, layoutRoot, compatOne, compatTwo) that do not say what each view is for. Callers cannot tell the cancel button from the confirm button, which makes click handlers easy to wire wrong. The fields should be named after their roles.

Right now DialogChangeWeightBinding exposes containerOne and containerTwo. In ChangeWeightDialog, containerOne dismisses the dialog and containerTwo computes integerPart + decimalPart / 100f and applies the weight. The impl's own comment calls slot 7 "select". So the names hide the real roles, cancel and select. DialogWeightBinding has the same problem: layoutRoot is really a cancel button, and compatOne and compatTwo stand for ll_current_weight and ll_detail. I rename them to cancel, select, llCurrentWeight and llDetail so they follow the view IDs. I could add comments next to the old names instead, but that keeps the confusion at every call site.

This is only a rename. The constructor parameter order and the slot casts in the Impl classes stay as they are. That is bindings[4] and bindings[7] for the change dialog, and bindings[4], bindings[6] and bindings[5] for the other. The setTag(null) and radius calls have to be updated to the new names, and so do both Kotlin dialogs. Other places may still reference the old names and need a look. A test should check that cancel only dismisses the dialog and that select still reports the combined weight.